Names in the role code contradict what they do, which makes the combat logic hard to follow and easy to break. The field called healthBar holds the whole stat block, not just health. The flag called grounded is true when the role is in the air. The low-HP and low-MP warnings are swapped, so damage calls the "mana" check and MP changes call the "health" check. The stat accessors are also misnamed. Every name should say what it means, and game behaviour must stay exactly the same, including which warning sound plays and when.

The field Role.healthBar is a PlayerStats that carries HP, MP, attack, defence, dodge, crit, exp and level. applyDamage routes HP loss through it. onHpChange calls addMp on it. PlayerActor assigns the whole stored profile to it. I am renaming it to stats across Role, PlayerActor and the tests. A rename is better than a wrapper or an alias because the field is public and written directly by other classes, and two names for one object would only add confusion.

The PlayerStats accessors are being renamed in the same pass to match the slots they actually hold. What used to be read as getMagic is the attack value, getLuck is defence, getAttack is dodge, setSpeed is crit, and getCurHp is current MP. In Role, this means hasHealth now calls getAttack where it called getMagic before. It reads the same slot, so its behaviour does not change here. I am only making the name honest and am not touching its logic in this change.

The grounded flag is a similar problem. The doc comment on updateHitBack talks about the role being airborne and falling, and the code ends the action when the flag is false after the offset reaches zero. So the flag really means "in the air", and it becomes airborne. The field probably lives in TileMover, so its declaration and every other reader and writer need the same rename, and I have to check each one.

The two warning methods in PlayerActor are crossed. The method named checkLowMana compares HP against half of max HP and plays sound 0. The method named checkLowHealth compares current MP against a third of max MP and plays sound 1. I swap their names and also swap the calls. applyDamage, which changes HP, then calls checkLowHealth, and onHpChange, which calls addMp, then calls checkLowMana. Each path still reaches the same method body it did before, so the sounds and thresholds stay the same. Getting only one side of this swap right would silently exchange the warnings, so both call sites have to be changed together. The casts to PlayerActor are still guarded by camp == 0, as before.

Some of this is pure renaming elsewhere too, such as sceneManager becoming itemStore and the uiController checks being renamed. Those also need to compile cleanly. CombatTest must keep proving that nothing moved. Damage should stay attack minus defence plus one to five, doubled on a critical hit, and zero on a dodge. Damage through a huge defence should stay between 1 and 5. A kill should give exp equal to the previous exp plus the slime's cooldown value, with the level staying at 1. If those assertions pass with the new accessor names, the renames are consistent.